The student assignment screen crashes when an assignment has no document list at all, because the null list is asserted non-null when its size is read. The screen should simply skip the document list in that case. Also, reloading the screen should not stack up extra observers on the assignment detail data, which would handle each response more than once.

Right now the document check reads assignmentModel.documents?.size!!, so a null documents list throws a NullPointerException before the comparison even runs. The comment says the list is only bound when there is at least one document, so the intent is clearly that a missing list and an empty list behave alike. Defaulting the size to 0 with the elvis operator does exactly that. Inside the branch the list is non-empty, so the existing documents!! there is fine. A test should load an assignment with null documents and confirm the screen opens without binding the RecyclerView.

The teacherViewModel.assignmentDetail observer is registered every time this setup code runs. I guard it with hasObservers() so that a second observer is not registered while one is still attached. The observer stays bound to viewLifecycleOwner, so once the view is destroyed it is removed and a recreated view can register again. One thing to check is that nothing else observes assignmentDetail, since that would keep this fragment from registering at all. A test should trigger the setup twice and confirm that a single response hides the loader and stops refreshing only once.